When merging one message into another, the generated code drops a repeated-field builder by writing directly to its internal field `a`. That couples message code to the builder's internals. Releasing the builder should go through its own method instead, so the builder's internals can change without breaking callers.

Today, in the merge path for the repeated `data` field, and again for `nodes`, the code first checks whether the other message's list is not empty, then whether the local builder is empty. If so, it clears the builder's internal reference by assigning `null` to its field `a`, drops the builder, adopts the other message's list and clears bit 0 of `bitField0`. The unclear field name `a` shows how much the caller knows about the builder's inner layout. If that field is renamed, or if more cleanup is needed on release, every merge site like this would have to be found and edited.

I want the builder to release itself through a `dispose()` method. The builder's class, elsewhere, needs that method, and it should do at least what the direct assignment did: drop its parent link. Other merge sites in the project probably follow the same pattern and need a look. A test should merge a message with a non-empty list into one whose builder is empty, then check that the list is taken over and the builder is detached.